The money screen and the withdraw/Alipay screens refer to the same wallet payload under different names. This Kotlin activity uses one nested type of MoneyEntity, the withdraw dialog and the Alipay activity use another with an unclear name, and the request that loads the wallet has a name out of line with the rest of the API. The wallet object is handed between these screens, so they must agree on one type. Every screen should use a single clearly named wallet data type and a consistently named wallet request, with unchanged behaviour.

Right now MoneyActivity stores diamondWallet and cashWallet as MoneyEntity.WalletData, and every helper that reads them takes that type: showShareToast, updateBanners, showWithdrawDialog, showDiamondInfo, showCountingInfo, and the two nested callback classes PayConfirmCallback and WithdrawCallback. Both wallets come from MoneyApi.requestWallet, called with "diamond" or "counting". The response is an HttpResponse<MoneyEntity>, and the wallet sits in its data field. Elsewhere the same payload goes by MoneyEntity.peefa2332. That name is unclear. It is the type that MoneyWithDraweDialog takes in its constructor and the type MoneyAlipayActivity reads back from its intent.

The activity hands its wallet straight to those consumers. The Alipay row click passes diamondWallet to RouteUtils.openAlipayAccount, and showWithdrawDialog builds the withdraw dialog from the wallet for that type. With two names in play, the layers only line up if both names point to the same class, and the odd one gives a reader no hint of what it holds. I am giving the nested type one readable name, MoneyEntity.Data. That fits the data field it is read from. I am also renaming the request to MoneyApi.getWalletInfo. Every reference in this activity moves to the new names. The logic stays as it is: the null guard on the Alipay click, the null check in showWithdrawDialog while a wallet has not loaded, and the base_withdraw divided by 100 for display.

I could have kept WalletData and moved the Java side onto it. But the field holding the payload is data, and RouteUtils already casts jsonResponser.getData() to MoneyEntity and reads .data, so a type named Data reads naturally at every call site. I could also have added a typealias in Kotlin only. That would leave the Java files with the unclear name, so a plain rename across all users is cleaner.

One edge case needs care. MoneyAlipayActivity reads its serializable extra under the key MoneyEntity.Data.class.getSimpleName(). A rename changes that key string. The receiver derives the key from the class, so any sender that also uses the class's simple name stays consistent. A sender that hard-codes the old name as a literal would silently break, and the receiver would return early on a null entity. I still need to check RouteUtils.openMoneyAlipay and openAlipayAccount to confirm how they build the extra. Gson or similar deserialisation probably does not care about the nested class name, but I should confirm that MoneyEntity has no serialised-name or proguard rules tied to the old names.

Other changes have to land together. MoneyWithDraweDialog changes its field, constructor parameter and local copies of moneyInfo. MoneyAlipayActivity changes its field and the cast. MoneyApi and MoneyEntity themselves need updating, and so does any presenter or view that mentions either old type name or requestWallet; the build will flag any I miss. A few unrelated names in RouteUtils and the dialog are being realigned too, such as DialogHelper.dismiss. The parameter name peefa in updateBanners can stay for now, since it is only a local name.

A test should pin down that a wallet loaded through the renamed request still fills the diamond and counting views. It should check that the same object, passed to the Alipay screen through the intent, comes back non-null under the class-derived key. It should also check that the withdraw dialog gets the very wallet the activity holds. A round trip of putting the entity in an Intent and reading it back is the most direct guard against the key mismatch.